The scene base class that our game screens build on uses names that say the opposite of what the code does. The flag set while another screen sits on top of a scene reads as "active" when the scene is really paused. The link a pushed screen uses to return reads as "next" when it points back. Several hooks and the thruster calls have vague names. We want the names to match the behaviour, with behaviour unchanged, so people stop misreading the screen stack and input handling.

Today Scene.push sets active to true, stores itself in the pushed screen's next field, calls onEnter on that screen and hands it to mojo.GameScreen.instance.assignState. Scene.pop sets active back to false, calls onExit on the popped screen and reassigns this scene. So the flag is true exactly while the scene is covered, which is a suspended state, and "next" is really a back-pointer. The hooks onStart and onReset and the getter getPlayerStats say nothing about when they run or what they return. The thruster calls load, consumeKey and feed are just as vague. Key-up is only passed to super.onKeyUp when there is no thruster or it does not take the key. Key states go to the thruster first and then to super.

I'll rename to match intent: suspended for the flag, previous for the back-link, onStatePushed and onStatePopped for the stack transitions, and clearer names for the hooks and the Thruster calls. Adding comments to the old names would leave the misleading identifiers in every caller, so that isn't enough. The push and pop methods become public, probably so code outside the scene hierarchy can drive the stack as callbacks. The lazy creation with 1036, the key-up guard and the call order all stay exactly as they are.

This touches more than this file. The field in mojo.Screen has to become previous. Thruster needs its methods renamed. Every override in subclasses such as BattleScreen and GameScreen has to follow, or the overrides will silently stop overriding, so I'll check for that. A test should pin down that pushing sets suspended, links previous, calls onEnter and assigns the new state. Popping should clear suspended, call onExit and restore this scene.